Passing a Message through a Parcel is unreliable. Arrays built by the creator have the wrong length, and the parsed message kind is lost after unparceling. A message with no read state crashes while being written. Tag comparison also reports a change when the tags are actually equal. Parceled messages should round-trip faithfully and change detection should be correct.

The Parcelable creator's newArray always returns a zero-length Object array, ignoring size and the element type. Callers that build arrays of messages therefore get the wrong length, so it should return a Message array of the requested size. In the Parcel constructor, kind is read back as a string, but messageKind is never restored. I'll set it from SystemMessageKind.findByKey(kind) right after reading kind, so an unparceled message matches the original. On the write side, readState.getIndex() throws when readState is null. I'll fall back to DeliveryStatus.NONE rather than change the layout of the parcel, because the reader still expects an int index to pass to findByKey.

Separately, in the tag-diff loop, a missing index correctly counts as a change, but the equality check is inverted. It returns true when the tags match, so I'll negate it. Tests should round-trip a message with a null readState and with a system kind, check that messageKind survives, check that newArray(3) has length 3, and confirm that identical tag lists are not reported as changed while differing ones are.